The edit-profile screen has three small reliability problems. If the activity is recreated while the user is choosing a profile picture, for example by rotation or by the system reclaiming memory during the camera or gallery round trip, the chosen picture's path is lost. The birthday label can show the wrong month name when the chosen month has fewer days than today's date, such as on the 31st. Reading a gallery image's path can leave a database cursor open when that read fails. All three should behave correctly.

The activity keeps the selected picture in the field profilePicturePath, but nothing persists it. When the activity is destroyed and recreated, often while the camera or gallery app is in front, onCreate starts with the field empty, so whatever path was set before recreation is gone. I want to save it in onSaveInstanceState and read it back early in onCreate, before setContentView and any view setup, so later code finds it already restored. A String in the Bundle is enough. It may be null, and restoring null leaves the field unset, which is harmless.

The date label takes Calendar.getInstance(), which carries today's day of month, then calls set(MONTH, bMonth) and reads the short month display name. If today is the 31st and bMonth is a 30-day month or February, the lenient calendar rolls over into the next month and the label shows the wrong name. Setting DAY_OF_MONTH to 1 before setting the month avoids the overflow. Only the month name comes from the calendar. The day and year shown come from bDay and bYear, so that change is enough.

In getPathFromGalleryImage the cursor is closed only on the success path. If moveToFirst, getColumnIndex or getString throws, the catch logs the error and the cursor stays open. I'll declare the cursor before the try and close it in a finally block, with a null check because query can return null. In that case the catch still takes the resulting exception and the method returns null as before.

Tests should cover two cases. One picks a date in a short month while today's day is 31 and checks the label. The other recreates the activity after a picture is chosen and confirms profilePicturePath survives.